ResolvedState, in the core RPC package, validates its input and implements equals and toString through helpers with unclear names. They come from an image-loading package and an analytics-internal class that have nothing to do with RPC. That makes the class hard to read and ties it to unrelated dependencies. The class should keep exactly the same behaviour, but express it through the project's ordinary general-purpose precondition, equality and string-formatting utilities, in line with the neighbouring value classes.

Today the constructor copies addresses into an unmodifiable list and null-checks attributes through f_2.E with the message "attributes". It stores serviceConfig without any check. equals compares addresses, attributes and serviceConfig pairwise through d_2.v. toString gets a c5_2 helper from c_2.v and adds the three fields in that order through b(). What these helpers do can only be inferred from how they are used, presumably a null check, a null-safe equality and a toString builder. That guesswork is the problem. I want plain Guava calls instead: Preconditions.checkNotNull for the attributes check, Objects.equal for the three comparisons, and MoreObjects.toStringHelper with add() for the description.

I could use java.util.Objects instead. However, PickResult, ResolvedAddresses, TypeDescriptor and InterceptingChannel are being moved to the same Guava calls, so using them here keeps the package consistent. The behaviour must stay the same. A null attributes argument should still fail with the "attributes" message. serviceConfig stays nullable, and equality on it must stay null-safe. The field order and names in toString should stay as they are. In the sibling files the argument order of checkArgument differs from the old helper, with the condition first, so I need to check that carefully there. Tests should pin down the exception on null attributes, equality for equal and differing values including a null serviceConfig, and that toString names all three fields.